The anchor-verification test builds AnchorAuthActivity straight from a hand-made intent. No real user gets there that way. They open the home screen and tap "become an anchor" in the user tab. Because of this shortcut, the test can pass even if that entry point is broken, or if the intent it sends is missing something. The test should reach the verification screen the way a user does, starting from HomeActivity. It should also set up app state the way launch normally does, and it should close every activity it opens so tests do not leak into each other.

Right now the test's setUp starts ApiServer and clears AnchorAuthActivity.idCardUrl. The login helper puts a LoginTcpResult on HGApplicaiton and then builds AnchorAuthActivity directly with Robolectric.buildActivity, using an intent made with setClassName. Nothing passes through HomeActivity, so the button on layout_user_be_anchor and whatever it puts in its intent are never exercised. After the test, tearDown only stops the server and clears the login. The activity controller is never driven through pause, stop and destroy.

I want the test to start HomeActivity and click R.id.layout_user_be_anchor. Then I take shadowOf(home).getNextStartedActivity() and feed that exact intent into the AnchorAuthActivity controller, so the screen is tested with whatever home really sends. HomeActivity probably reads preferences when it is created. In the app, SplashActivity calls PreferenceUtil.init first, so setUp has to do the same against the Robolectric application, or home will probably fail to set up.

Since there are now two activities per test, I'll add a small generic start(Class, Intent) helper. It calls setup() and records each ActivityController in a list, and tearDown pauses, stops and destroys every one of them before stopping ApiServer. FeedBackTest gets the same treatment, through layout_user_feedback. The new settings and mission tests use the same helper, so all these classes share one consistent shape. An edge case to watch is that getNextStartedActivity returns null if the click starts nothing. The test would not then fail when the activity is built, since start accepts a null intent; it would quietly skip the path. The existing assertions about verification behaviour stay as they are. The new thing the test pins down is that the home entry point really leads to a working verification screen.